The grid test helper only gives back a fully set-up grid activity. A test cannot pause, stop or destroy it, or reuse that grid to open the pager. Upcoming tests need to drive the lifecycle, for example to check that network receivers are registered and unregistered.

Right now `createGrid` sets the device id through `LF_AppStart.setDeviceId`, then builds `LF_firstActivity`, calls `setup()` and returns only `get()`. The `ActivityController` is discarded inside the helper. A network-change test needs more than that. It has to check that `networkChangeReceiver` is registered on both the grid and the pager, destroy the pager, and confirm it has unregistered. That calls for the controller.

I'll pull the body out into a `gridController()` helper that returns the controller after `setup()`. `createGrid` stays a one-line wrapper around `gridController().get()`, so current callers such as the pager tests and the tip-preference tests keep working unchanged. The device-id setup moves into the controller helper so both entry points share it. I'm keeping both helpers rather than switching every caller to the controller, which would only add noise to them. The pager test helper needs the same split, so that it accepts an existing grid and returns its own controller. The receiver test then covers the lifecycle itself.